The find-password screen's activity has comments that just narrate what the next line does: the empty-phone check returning early, the cast of the failure value to String, the code field being trimmed, the seconds division in the countdown, and the model being created in initData. They add noise and go stale when the code changes. Only comments that explain something not obvious from the line itself should remain, and behaviour must not change.

The activity reads clearly without help. sendSMS shows a toast and returns when the phone is empty. onFail casts err to String before dismissing the loading dialog. commitFind reads phone and password through TextHelper and trims the code from etVerification. onTick shows millisUntilFinished / 1000 followed by "s后获取". The comments on these lines say the same thing in prose, including sample arithmetic like 59990 ms. The note in initData about model being needed before any click is also plain from the code: model is assigned there and used in sendSMS and commitFind. I will delete these comments rather than reword them, because rewording would still repeat the code. Leaving that existing behaviour in place is not an endorsement of it; the cast in onFail and the split in how the fields are read are just not what this cleanup is about.

I will keep two comments because they explain links between methods that a reader cannot see from one line. One says the loading dialog is shown before the request and both callbacks dismiss it. The other says the button is locked on every tick and released only in onFinish. Nothing executable changes, so no test needs adding. The point to check is that the screen builds and behaves the same. The same trimming is probably worth doing in the related activities that have the same kind of narrating comments.